When the browser restarts, a colour theme the user applied from the online theme swatches is lost. Startup always applies the built-in news theme, so the accent goes back to the default. Reopening that swatch offers Apply again instead of showing it as the theme in use. The applied theme should survive a restart. The default colour should be the orange 0xFFF89B31.

Right now BrowserTheme.init applies a fresh NewsDefaultTheme through ThemeManager.applyAdStyle. Only after that does it hand a new ThemeAwareView to ThemeController as the skin store. So whatever the user saved in the preferences never becomes the start theme. I want the skin store, which rebuilds the current theme from the preferences, to supply the start theme. I'll create one ThemeAwareView, apply its getCurrentTheme(), and pass that same instance to setAdHelper. Building two separate stores could let them disagree. The ordering comment stays true because the store is still set after the start theme. I'm also changing getDefaultColor to 0xFFF89B31.

For the restore to work, the stored "theme_color" has to come back through WebDefaultTheme.setStyleFlag as the theme id. Otherwise getAccentColor reads a stale value. Picture themes should also set the home page skin path when they are dispatched, which means ThemeDispatcher needs a look as well. A test should apply a served swatch and then simulate a restart. It should check that the accent is 0xFFFF0000 and that reopening the same swatch shows the in-use child of the flipper.